The expiration screens (ten-day and one-month) still build their card and action button from the older generic components. They should use the Pluxee design-system card and outlined primary button, so these screens look like the rest of the branded UI.

Right now ExpirationTenDaysScreen builds its content with ExpirationCard from the card package and its action with PrimaryButton from the buttons package. ExpirationOneMonthScreen does the same. Neither matches the Pluxee visual language. The cause is simply that these screens were never moved over to the design-system components. So the fix is to swap the imports and call sites to PluxeeCard and PluxeeOutlinedPrimaryButton. The modifiers stay as they are: the card's center alignment and large bottom padding, and the button's extra-large bottom padding followed by medium horizontal padding. Layout spacing should therefore not shift.

I am changing both screens together so they stay consistent. I will keep the ten-day screen's own button label string. The swap is only safe if the new composables accept the same modifier as the first argument and the same remaining parameters. I still need to check that. Other places that use ExpirationCard or PrimaryButton probably need a look too. A screenshot or UI test should confirm that the outlined button style and the card render on both screens.